The orders dashboard no longer lines up with its collaborators. The pager adapter, the presenter, the order API helper, the order utilities and several listener and runnable classes have new member and class names, so the dashboard no longer builds. It should build again and keep its behaviour: tab counts, paging of delivered and archived orders, tab removal, cancel and decline, driver assignment, deep links and the tab switch on start. Separately, a matching VIN scan should record the vehicle's ID for crash reports before the order opens. It should no longer call the old mark-as-scanned step.

The dashboard reaches into several neighbours by member name. It reads the pager adapter's per-tab counts, its loaded counts, its delivered and archived totals, its initialised flag and its page list, and sets its host field. It calls the presenter to load order pages, open an order, show the unverified-user message and read two start-up flags. It calls the order API for cancel, decline, fetching a load and reaching the service and executor, and OrderUtils for ID extraction and VIN matching. Those neighbours have been renamed, so every one of these references needs updating.

The renames touch several areas. The adapter now exposes per-tab counts, item counts, delivered and archived counts, a ready flag, a list of tab holders and a current-activity field. The presenter's page loader, its order opener and its verification dialog have new names. Its start-up flags follow the mapping that SuccessViewCallback already uses: fetchMode becomes activeMode, and the old isActive becomes importMode. In onStart, the check that used to read goToSecondTab now reads importMode; the constructor still takes a local goToSecondTab. The callback that OrdersRequestCallback uses for a revision's load is fetchLoadItem, and its default branch calls openOrderDetails. I am matching those names so the dashboard and that callback agree. I rename rather than add aliases in the neighbours. Aliases would leave two names for each thing and hide which one is current.

The one change in behaviour is in the VIN scan result. When a scanned vehicle matches an order in the first two tabs and the make matches, ignoring case, the code used to call OrderUtils.markScanned before opening the order. Instead I set a crash-reporting custom key, "Vehicle ID", to the vehicle's ID, and then open the order details with null extras as before. Whatever markScanned did for the vehicle will no longer happen. I still need to check whether anything downstream relied on it. The crash-reporting class also needs an import in this file.

Some conditions must stay exactly as they are. The active-orders check still reports true when the adapter is null, and false only when tabs 0 and 1 both have zero orders. loadMoreForCurrentTab still pages only when the loaded count for the current tab is strictly below that tab's total, and it uses the size of the local delivered or archived list as the offset. onResume still reloads from offset 0 with append off. When a tab is removed, its title and its holder are removed at the same index, so the two lists stay aligned. setupTabViews still has to run after notifyDataSetChanged. In onStart, the -999 reset and the 1000 ms delayed tab switch keep their meaning under the new flag names.

The listener and runnable classes change name only. OrdersTabSelectedListener, SearchOpenClickListener, SortFilterClickListener, DashboardRunnable and OrdersEventCallback keep the same constructor arguments. I should confirm that each one's meaning for its kind integers matches what the old class did. For OrdersEventCallback, kinds 0 and 1 must still handle the scout-data and reload-orders events. Probably other screens touch the same adapter or presenter members too, so a project-wide search for the old names is worth doing.

Tests should pin down several behaviours. A matching VIN and make must open the order details and set the "Vehicle ID" key, and a make mismatch must take the other branch. Paging must request more only while the loaded count is below the stored delivered or archived total, with the right offset and append flag. Removing a tab must keep titles and holders aligned. The active-orders flag must keep the same truth table, including the case where the adapter is missing.